The polling service still starts and stops the old call-state owner. The app now has a new process-wide owner of the in-call screen that watches the call list, starts and finishes the in-call activity, and drives the presenters and proximity handling. That owner is never initialised or torn down, so once the old one is gone the in-call screen has no context or call list behind it. The service should bring the new owner up and down at the same points as before. It should also use the current feature check and settings shutdown calls so the service still builds.

Today, once the poll thread has started the native engine, the service builds a ContactInfoCache and calls CallStateManager.getInstance().init with the application context, the resource manager, AudioModeProvider, a new EventProvider, the cache, the event manager and a new AudioQualityManager. The inner tearDown calls CallManager.getInstance().tearDown() and then CallStateManager.getInstance().tearDown(). Separately, if CallFeatures.isAnyCallFeatureActive() is false, push is turned off. When the poll thread ends, the service calls stopServices, releaseResources and clearState on settings, inside a try that hands a RegistrationException to PhoneUtils.handleException.

The in-call screen now belongs to CallManager2, which listens to CallManager and AudioModeProvider. ProximitySensorController and CallScreenPresenter are written against CallManager2, and the controller reaches it through getInstance(). So whichever class the service initialises is the one that gets the context and call list. I swap CallStateManager for CallManager2 and pass the same arguments in the same order, assuming its init takes them unchanged. Initialising both is not an option: two owners reacting to the same call list would fight over the activity. tearDown keeps its order, CallManager first and then CallManager2.

The feature check moves to FeatureFlags2.isAnyCallFeatureActive(). I still need to confirm it answers the same question, because a wrong answer would switch push off for users who need it. The settings shutdown methods are now named a2, a5 and a7. The names are unclear, so I have to check that they match stop services, release resources and clear state, in that order. I also have to check that they can still throw RegistrationException; otherwise the catch no longer fits. Any other place that still uses CallStateManager or CallFeatures probably needs the same treatment.

CallManager2 posts screen work to a main-looper Handler, so calling init from the poll thread should be fine. It is worth checking that its tearDown removes its listeners, so that a stop followed by a restart does not register them twice. A test should show three things. First, starting the service initialises CallManager2 before SERVICE_STARTED is broadcast, and stopping it tears down CallManager and then CallManager2. Second, push is disabled only when no call feature is active. Third, the three settings calls run in order, and a RegistrationException from them is handled rather than thrown.